The tick timer misbehaves when stopped and restarted quickly. A tick thread from before the restart can keep running next to the new one, so listeners get doubled or stray ticks. A listener that removes itself (or another) during a tick can also cause the next listener to be skipped. Ticks should come from exactly one live timer, and every registered listener should be notified reliably.

The run loop checks only `_canContinue`, a plain boolean, and it checks it again before `fireTickEvent()` once the sleep is done. When a stop is followed quickly by a begin, the old thread is probably still asleep. The flag is true again by the time it wakes, so it keeps ticking next to the new thread. The tick thread may also never see the change because the field isn't volatile. My fix is for each thread to run only while it is still the current `t`, checked both at the loop head and before firing. I'm making `t` and `_canContinue` volatile so both checks see writes from other threads. I prefer this to joining the old thread in the stop path, because joining could block the caller behind a slow listener.

In `fireTickEvent`, the loop indexes `listenerList` directly. If a listener removes itself inside `onTickEvent`, the elements shift and the next listener is skipped. I'll clone the Vector and walk the copy. The exception bean's `notifyListeners` has the same pattern and needs the same fix. Tests should cover two things. After a quick stop/begin, only one thread should fire. When a listener removes itself during a tick, the listener after it should still be notified on that tick.